The explore screen's fragment and its two nested adapters call the fragment, RecyclerView and data-binding APIs through short names like N, V, k(), I(), d_2.c, j, a_4.b(), e(), a() and RecyclerView.s. These names do not match the public AndroidX API, so the screen cannot be built or maintained against the standard libraries, and it is unclear whether the system ever calls its lifecycle and adapter callbacks. The review and study fragments have the same problem. The explore screen should behave exactly as it does now, but use the public API so it builds and its callbacks are invoked.

Right now the fragment overrides methods called N and V, inflates its layout with d_2.c, takes its context from k(), reads strings with I(), and returns binding.c as its root view. SubjectAdapter and CourseAdapter override c, g, e and a, extend their holders from RecyclerView.s, and signal changes through a field a_4 with methods b, c and d. The nested course list gets its touch listener by adding to recyclerView.r directly. None of these names is part of the public AndroidX surface, so I can't tell from the names alone what contract each one meets.

I have to go by how each call is used. N takes a request code, a result code and an Intent, and the comment ties it to LessonActivity, so it is onActivityResult. V takes an inflater, a container and a bundle and returns a View, so it is onCreateView. In the adapters, g builds a holder from a parent and a view type (onCreateViewHolder), e binds a holder at a position (onBindViewHolder), a returns the list size (getItemCount), and c(int) returns a view type (getItemViewType). Inside onActivityResult, the branch that keeps the subject calls a_4.c(selectedPosition, 1) and the branch that removes it calls a_4.d(selectedPosition, 1). That makes them notifyItemRangeChanged and notifyItemRangeRemoved, and the no-argument a_4.b() becomes notifyDataSetChanged. k() becomes getActivity(), I() becomes getString(), and holder.e() becomes getAdapterPosition().

I could add thin wrappers that keep the short names and forward to the real API. That would leave two vocabularies in the file, and overrides named N or V would still not be the methods the framework calls. Renaming to the real signatures is the only way the @Override annotations check against the actual superclasses. The review and study fragments need the same renames in the same way, so all three screens end up consistent.

I want behaviour to stay exactly the same. getItemViewType still returns the position. The request code 1001 check, the RESULT_OK and non-null data guard, and the in-place clear-and-refill of the shared subjects list all stay as they are. The cast of the host activity to MainActivity for refreshListener also stays, so a different host still throws. getActivity() can return null when the fragment is detached. The old k() calls sit in the same places, so that exposure does not change, but these call sites probably deserve a look later.

Beyond this file, BaseFragment has to expose the lifecycle methods under their real names so the overrides resolve. The binding classes such as ReviewListBindingBase need getRoot(). RecyclerItemClickListener and CourseStartListener probably also refer to adapter or holder members by short names and need checking. The build needs the AndroidX databinding and recyclerview artifacts that DataBindingUtil and DefaultItemAnimator come from.

A test should open the explore fragment inside MainActivity and confirm that the subject list fills, and that the empty-state layout shows when there are no subjects. It should then deliver an activity result with request code 1001 and RESULT_OK twice. In the first case the subject still has courses and its row only updates. In the second case the subject has none left, so its row is removed and the empty state re-evaluates. Tapping a course should still start the lesson for the course shown at that position.